Several hand-maintained data binding classes check and notify their variables with hardcoded integer ids, 49 for model and 101 for viewModel. When the binding-resource ids are regenerated, these literals stop matching and setVariable silently rejects the variable. The bindings should follow the current generated ids.

In HotelFreebieBindingImpl, setVariable accepts a StayFreebie only when variableId equals the literal 49. Any other id sets variableSet to false. setModel calls notifyPropertyChanged(49). The code comment even says that id 49 is the one setModel notifies. That number is simply whatever the BR class assigned to "model" at some point. Adding or removing a bindable name in the project shifts those ids, so the literal quietly goes stale. The generic setVariable path then stops working, and property-change notifications go out under the wrong id.

I want to reference BR.model directly and import com.pelratra.android.BR, so the compiler always supplies the current value. The id-49 comment should be reworded to refer to BR.model. The same fix is needed in every sibling binding class: 49 becomes BR.model and 101 becomes BR.viewModel. A test should call setVariable(BR.model, freebie) and assert that it returns true and that the model is set. It should also check that other ids still return false.